Rights checks on protectable items are spread over many differently named methods: isReadable, isWritable, isAccessible, canEdit, canExport, isAvailableIn and canBeDeletedIn. Callers cannot tell which ones mean the same thing or which to use. The wanted outcome is one consistent pair of read and write checks per document, used everywhere, including in the film object transfer code, so permission logic is easier to read and to keep consistent.

In the film object transfer, a mapped source column that is not readable in fromDoc, or a mapped destination column that is not writable in toDoc, triggers RightsCtrl.focusEditModeOrWarn. The same warning fires for any text column that is not readable in fromDoc. For any found destination notes column that is not writable, the source text column is collected into uneditableTextCols. All of this uses isReadable and isWritable. Other callers use isAccessible, canEdit, canExport, isAvailableIn or canBeDeletedIn for what is probably the same read or write question. The two halves of the vocabulary are now canReadDoc and canWriteDoc, so I rename the calls here to match and leave the control flow as it is: same conditions, same casts to SerializableData, same warning calls.

The rename only preserves behaviour if the new methods mean what the old ones did for these column types. That is most likely for isReadable and isWritable, but I still need to check it. The old names may have to stay as deprecated delegates, or be removed once every caller has moved. Tests should cover three cases:
- an unreadable source column warns;
- an unwritable destination column warns;
- an unwritable destination text column puts its source text column in uneditableTextCols and a writable one does not.